The flower post screen's binding looks up its child views by the wrong IDs. Slots 2 to 8 are mapped to IDs such as rl_tips, rl_time and llArticleContainer, which do not match the views this layout actually holds. As a result, the fields that should point to the swipe refresh header, load-more footer, loader container with its loading, error and empty states, and the swipe target stay unbound. The binding should map each of those slots to its real view so the screen's refresh and loading states work.

The static block in FragmentFlowerPostBindingImpl fills sViewsWithIds. Its comment says slots 0 and 1 are the tagged root and the refresher, and slots 2 to 8 are found by ID. Right now those seven slots are keyed by rl_tips, rl_time, llArticleContainer, llCharacterContainer, llButtonGroupContainer, llBaseInfoContainer and rl_voice_container. Those look like IDs from a different detail-style layout, probably copied over by mistake. A refresh/loader fragment would not contain them, so the ID lookup probably finds nothing and the bound fields stay null.

I plan to keep the slot numbers 2 through 8 and the slot layout as they are, and only swap the keys. They become swipeRefreshHeader, swipeLoadMoreFooter, loaderContainer, the three loaderContainer loading/error/empty view IDs, and swipeTargetView. I'm not adding or renumbering slots. That means the bindings array size and the constructor's index-to-field casts have to line up with this order. I still need to check that part of the file, and also that each ID exists in the layout. A test should inflate the binding and assert that each of these seven fields is non-null and has the expected view type.